In LoginInfoEditActivity, two anonymous callbacks use a bare single-letter parameter `s`: the feature-status error handler and the avatar-to-Feature mapping function. This makes the code harder to read. Each parameter should have a name that says what it holds, and behaviour should not change.

Two anonymous inner classes in this activity name their String parameter `s`. One is the `onError` of the `SimpleCallback` passed to `FeatureRepository.fetchFeatureStatus`, which hands the string to `ToastUtils.showShort`. The other is `apply` in the RxJava `Function` that maps each entry of `avatars` into a `Feature`. A reader has to work out from context that one is an error message and the other an avatar string. I'll rename them to `message` and `avatar`, which match what each one carries.

This is a local rename inside each method body. Each parameter is used once, so only the declaration and that one use change. The method signatures and the overridden types stay the same, so nothing outside the file is affected, and I see no shadowing risk within these short bodies. There is no behaviour to test. Compiling the file and checking that the error toast and avatar mapping still work is enough.